The image caches get cleared when they shouldn't. On a fresh start, or after backing out of the grid and opening it again, moving from the grid to the pager still wipes both caches. Images then reload needlessly. The caches should be cleared only after a back press leaves the grid.

The static cacheCheck starts at 0, and a back press in the grid sets it to 0 again. By the field's own comment, onStop keeps the caches while it is 1 and clears both when it is 0. Nothing I can find sets it to 1 on a fresh start. So the first grid after process start, and any grid reopened after a back press, probably still carries 0. The first onStop on the way to the pager then clears everything.

A field initializer of 1 would not help, because it runs once per process and the back press would leave the value at 0 for later launches. The right moment to arm the flag is creation, so I set cacheCheck=1 in onCreate. ImagePagerActivity extends ac_image_grid and probably inherits that onCreate. I still need to check that its own onCreate calls super, so that a freshly created pager also sets the flag, as the updated comment says.

A test should cover three things. First, grid to pager and back keeps the caches. Second, a back press in the grid clears them. Third, reopening the grid and going to the pager keeps them.